Saving a signature as an SVG file in the Sign screen can leak the file handle. If writing the SVG text fails partway, the stream to the new file is never closed. The file should be closed on every path, and the save should still report failure.

Right now the save method opens a FileOutputStream on a new Signature_<timestamp>.svg file, wraps it in an OutputStreamWriter, writes signatureSvg, and then closes the writer, flushes the stream and closes the stream. All of those calls sit in a row inside one try block. If write throws, control jumps to the IOException catch and neither close runs, so the descriptor stays open until garbage collection. The flush and close after writer.close() also do nothing useful, because closing the writer already flushes and closes the stream underneath it.

I'll use try-with-resources for both the stream and the writer. The writer closes first and flushes as it does, and the stream's close after that is harmless. This beats adding a finally block with nested null checks. scanMediaFile and result = true stay after the inner block, so they run only if the write and close succeed. A close that fails still goes to the existing catch and leaves result false. A test should make the write fail, check that the method returns false, and check that the file is closed.